Looking up a column by name on the BaseLenseResponse table adapter only works for thumb_path; asking for thumb, src or lock returns null. Callers that resolve properties by name, such as sorting or filtering by column, fail or misbehave for those columns. All four declared columns should resolve.

Right now `getProperty` quotes the incoming name with `QueryBuilder.quoteIfNeeded` and switches on the result. The only case is the backtick-quoted thumb_path, so every other name falls to the default and returns null. The class still declares thumb, thumb_path, src and lock in `ALL_COLUMN_PROPERTIES`, so the lookup disagrees with the table's own column list. That gap is the bug, not a deliberate restriction.

I'll add cases for the quoted thumb, src and lock names, each returning its static property. I'll keep the existing switch style rather than looping over `ALL_COLUMN_PROPERTIES` and comparing names, because that matches the current method and needs no change to how names are compared. Unknown names should still return null. I'll update the comment above the method so it matches the new behaviour. A test should check that each of the four names resolves, both unquoted and already backtick-quoted, to the matching property, and that an unknown name still gives null.